When a crop list item is rebound to a different picture while its image is still loading, the earlier load keeps running. It can finish last and put the wrong picture into the recycled row. Each row should show only the image for its current item.

Right now, binding a crop item launches `CropImageLoader2(fragment, item, binding, null).run()` in the fragment's `viewLifecycleOwner.lifecycleScope`. The comment notes that the load is cancelled when the fragment's view is destroyed. Nothing ties the coroutine to the holder. When RecyclerView recycles a `BindingViewHolder` and binds it again, a second load starts while the first is still alive. Both then write into the same `binding`, and whichever finishes last wins, which can be the stale item.

I'll keep the latest `Job` per holder and cancel it before launching a new one. The map is a file-level `WeakHashMap` keyed by `BindingViewHolder`, so holders that get dropped don't stay alive because of it. The holder probably has no slot for this, so a map keeps the fix inside this file. I still need to check that `CropImageLoader2` checks for cancellation between its steps, so that cancelling actually stops it before it writes. A test should rebind one holder to two items quickly and assert that only the second image ends up in the views.